Photo uploads can hang or report nonsense progress. When a selected photo's path is empty or the file no longer exists, that photo is skipped without any signal, so the upload never finishes or fails. Results from an earlier, abandoned upload can also arrive late and be counted toward a newer one. A post with no photos shows NaN progress. Every photo should end in success or failure, results from a superseded upload should be ignored, and progress for a photo-less post should be complete. This matters because users are left stuck or shown wrong state.

Right now each photo goes through a `PreRequestHandler` runnable that calls `upLoadRequest`. Success or failure is reported to the main-thread `mHandler` with a bare `UPLOAD_SUC` or `UPLOAD_ERROR`. The handler then updates the shared `countSucInteger`. Two early returns in `upLoadRequest`, for an empty url and for a missing file, report nothing. Whatever logic waits for every photo to be accounted for therefore never sees that photo, and the upload stalls. For the no-photo path, `handleProgress` divides `urlMap.size()` by `size`. The existing comment already notes that with no images this is 0f/0, which gives NaN and is passed on to `notifyProgress`.

The first fix is to send `UPLOAD_ERROR` from both early returns, so a bad path fails the upload instead of freezing it. The second is to report progress as 1 when `size` is 0. A post with nothing to upload is finished, and this keeps the arithmetic away from a zero divisor. The stale comment about NaN goes away with it.

Stale results are the harder part. The messages carry no context, so a late reply from an earlier upload is counted toward whatever upload is running now. Clearing or cancelling the executor would not help with callbacks that are already in flight. Instead I'll capture the current `countSucInteger` instance when the work is created and pass it as `msg.obj`. The handler then drops any message whose object is not the live counter. `PreRequestHandler` captures the instance in a field initializer, so it records the batch at construction time. In `run()` it skips the upload entirely if the counter has changed since. `upLoadRequest` captures its own local copy too, and uses it for every message it sends, including the callbacks and the `OutOfMemoryError` and generic exception branches. I'm comparing by identity on purpose. This only works if a new upload assigns a fresh `AtomicInteger` to `countSucInteger`, not if it resets the old one with `set(0)`. I still need to check where the counter is reset and make sure it is replaced. Otherwise the guard quietly does nothing.

Some edge cases. Any other place that sends `UPLOAD_SUC` or `UPLOAD_ERROR` without an object would now be ignored, because a null `obj` never matches the counter. I need to search for remaining `sendEmptyMessage` calls in the class and tag them as well. The `handleProgress` call after a callback still runs for a stale batch and can notify progress from an old `urlMap`. That is outside this fix, but worth keeping in mind. A missing file now fails the whole upload rather than silently dropping one photo. I think that is the right thing to tell the user.

A test should pin down three things. First, a photo with a missing file leads to the error outcome instead of hanging. Second, progress for an empty photo list is exactly 1, not NaN. Third, when a new upload starts and replaces the counter while an old callback is pending, the old callback neither increments the new counter nor triggers completion or error handling.